The settings tests cover alerts and message toggles, but nothing checks the version-update screen. I want a test showing that a logged-in user who opens it sees the newest version reported, and taps update, is told they already have the latest version.

SettingsTest already exercises the settings activities with loginAs, Robolectric activity setup and SharedPreUtil checks, but VersionUpdateAC has no test at all. The screen probably asks the backend for the newest version asynchronously, fills tv_update_newestversion, and when bt_update_update is pressed decides whether an update is needed. Because the label is filled after a request, I should poll for it with waitFor rather than assert right after setup. Otherwise the test would race the response.

The test needs imports for VersionUpdateAC and TextView. It logs in as 10001, waits until the label reads "最新版本：1.0", then clicks the update button and checks that the latest toast reads "当前已是最新版本". That pins both the displayed version and the no-update branch. It relies on the stubbed backend reporting 1.0 and on the app's own version matching, which I should still confirm in the stubs and build config.